BitmapUtils' resize code carries small bits of noise. There is a redundant float cast on the divisor when computing the scale ratio, and the scaled bitmap goes through a temporary variable that is returned straight away. Tidy it up so it reads cleanly, with no change in behaviour.

In the resize path, the ratio p is computed as (float) destWidth / (float) srcWidth, or the height equivalent. The comparison just above already shows the cleaner form, (float) destWidth / srcWidth. Casting the numerator alone promotes the int divisor to float, so the second cast changes nothing, and p ends up with the same value either way. I'm dropping it in both branches so the assignments match the condition. The int truncation of destHeight and destWidth stays as it is. When needsResize is set, the result of Bitmap.createScaledBitmap lands in a local output and is returned on the next line, so I'll return the call directly.

This is part of a wider cleanup of the same kind: a double semicolon, a fully qualified Intent constant, and a dead initial assignment elsewhere. Nothing else depends on these lines. A test that is worth keeping pins the output dimensions, for example 800x600 into 400x400 giving 400x300 as the comment says, and checks that the input is returned unchanged when no resize is needed.